The taste profile screen's injection graph asks for types the screen's presenter no longer uses. The presenter now takes a logging factory and a generic profile view, and can be hosted by any base fragment. The component's providers need to match so the screen can be injected and built.

The component holds one provider per dependency of the taste profile screen. Today it still types the feature holder as HostFragment, the logger as EventLogger, and the binder as TasteProfileBinder. The new TasteProfilePresenterFactory takes a Provider<EventLoggerFactory> and a Provider<NftProfileView> next to the fragment, ServiceHelper and NftPreferences providers. The presenter reads the username through the logging factory's extra provider, so a plain EventLogger cannot serve it. The holder should be a FragmentBase, probably so that hosts other than HostFragment can carry the screen.

I keep the existing field names, eventLoggerProvider and binderProvider, and change only their types. That way the initialization code that wires them stays stable and I don't rename things across the component. The code that builds these providers still needs to be checked and updated to produce the new types. That includes how presenterProvider is created through TasteProfilePresenterFactory.create.

A test should inject a TasteProfileTarget and check that its presenter gets a non-null view and logging factory. It should also check that the username comes from the bundle.